The sprite setup in the game activity has accumulated clutter that makes it harder to read and easy to misunderstand. Several width and height locals are computed and then never used. There is a stray double semicolon, and one local has a cryptic abbreviated name. Most confusingly, the saucer's point-value message is held in a local called just "score", which reads like the player score. The same vague name shows up in the thread's saucer registration method. I want this tidied so each name says what it holds, dead locals are gone, and game behaviour stays exactly the same.

The sprite setup in GameActivity builds every on-screen object and packs it into the sprite array. Along the way it computes widths and heights for things that never need them. The saucer, bullet, bomb explosion, invader explosion and saucer explosion sprites are all built with the Sprite(Bitmap, boolean) constructor, which takes no dimensions, yet each is preceded by a pair of getWidth/getHeight locals. reloadBtnWidth and reloadBtnHeight are read from fireButton and, as far as I can tell, not used afterwards. Before deleting them I still need to search the rest of the method to make sure nothing further down refers to these names. Removing a declaration that is still referenced would break compilation, so that check comes first.

The naming problem matters more than the dead code. The Message built from saucerScoreImage is called score. It sits right next to scoreP1, scoreP2 and highScore, so anyone reading the sprite array fill or the addSaucer call could easily take it for a player score. GameThread repeats the confusion: addSaucer takes a parameter named score and assigns it to a field already called saucerScore. I'll rename the local in the activity to saucerScore and update its two uses, the array slot and the addSaucer argument. I'll also rename the GameThread parameter to saucerScore.

That second rename has a trap. Once the parameter shares the field's name, a bare assignment of saucerScore to saucerScore compiles fine but writes the parameter to itself, and the field stays null. The assignment has to be qualified as this.saucerScore. The effects[SAUCER_SCORE] line can use the unqualified name, because inside the method it resolves to the parameter, which is the object we want stored. Getting that wrong would quietly break the saucer score display, so I'll read the method carefully after editing.

For the cryptic local, sclBannerWidth and sclBannerHeight become scoreBannerWidth and scoreBannerHeight. They're only used to construct scoreBanner, so renaming is safe. The double semicolon after the shipExpImage allocation is harmless but looks like a typo, so it goes. I'll leave playerExpWidth and similar locals alone where they are actually passed into a Sprite or Ship constructor. This pass is meant to remove what's unused, not change how sprites get sized.

I considered going further, for example dropping the width/height locals everywhere and calling getWidth inline, or switching more sprites to the boolean constructor. That would change construction paths and risks subtle size differences, which is beyond a behaviour-preserving tidy-up. The comment about the array being sized 77 also stays accurate, because no sprite is added or removed and the order in which spriteArray is filled is unchanged.

Testing is mostly about confirming that nothing moved. A good check constructs GameThread, calls addSaucer with a saucer, an explosion sprite and a message, and then asserts two things. The saucerScore field must be the same message instance that was passed in, not null. The effects slot at SAUCER_SCORE must hold that same instance. Beyond that, running a game until the saucer is hit should still show its point value and play out as before.